The sort comparator for item entries no longer compiles. The selected item's name is now exposed as a property rather than a `name()` method. Entries should still sort by order, then by case-insensitive name, then by channel name when both entries are locked.

SortOrderComparator orders ItemEntry values by `order` first. When the orders are equal, it compares the lowercased selected item names using the default locale. When those names match, it falls back to `channelName` if both entries are locked, and otherwise to a branch I'm not changing here. The comparator reads the name in two places, the equality check and the final compareTo, and both call `selectedItem.name()`. The item type elsewhere now exposes the name as a Kotlin property, in line with the related refactor that turns getters into properties (for example `selectedRef.name` in InstallAction). So these calls break.

The fix is to read `name` as a property at both call sites. I'll keep the locale-based lowercasing exactly as it is so the ordering does not change. A test should cover three cases: entries with different orders, entries with equal order whose names differ only in case, and two locked entries with the same name that are ordered by channel name.